When the in-app browser follows a link with a non-web scheme that no installed app can handle, such as an app-market download link, it should not crash or close the page. The link should simply be dropped and the browser should stay open, so the user can keep reading.

My reading of the browser's WebViewClient is that shouldOverrideUrlLoading hands any non-http link to an external Intent. I expect it then either lets the ActivityNotFoundException escape or finishes the activity whether or not anything opened. I still need to confirm which one by reading that code. Either way, the user loses the page for a link they cannot use. I plan to catch the failed start and finish the browser only when the external app really launched. A resolveActivity check before starting is the other option, but package-visibility rules can make it give wrong answers, so catching the exception is more reliable. The method should still return true for such links. Otherwise WebView tries to load the unknown scheme itself and shows an error page.

The test opens BrowserActivity from XmxyHomeActivity with a partner URL and turns on checkActivities(true) so Robolectric throws the same way a device does when nothing resolves. It then asserts that an appmarket:// link is overridden and that the browser is not finishing.